When an employee saves a timesheet entry whose note contains characters like "+", "=" or "&" (for example "C++ course = 8h"), the server stores a mangled note. The note, and the other free-text request values, should arrive exactly as typed, so saved timesheets match what the user entered.

TimeSheetEntryFragment builds its Save, Delete and Confirm requests by plain string concatenation. Note is appended straight from noteText.getTextValue(), and SheetPunch is appended straight from jsonItems.toString(). The server reads these as form-encoded data, so a "+" probably decodes to a space, an "&" splits the value into a new parameter, and an "=" can confuse the key/value parsing. A note like "C++ course = 8h" therefore probably comes back damaged. SheetPunch is JSON built from user data, so it can break the same way, and it occurs in all three requests.

The fix is to pass each free-text value through the TextSanitizer helper from app.util2 before concatenating it. That covers Note in the Save request and SheetPunch in Save, Delete and Confirm. I still need to check that sanitize does proper form encoding. The test drives the UI: it sets a date, picks a project, sets hours to 8, and sets the note to "C++ course = 8h". It then waits until the list shows one item and asserts that the stored timesheet's Note equals the typed text exactly.